The TV search screen has drifted out of step with the libraries and layout it depends on. It still calls an edge-to-edge helper, a click extension and a page-tracking call whose forms have changed, and it refers to the search field by a name the layout binding does not use. Switching between the hint list and the results can leave the wrong fragment visible. Picking a history entry does not put that text into the search box. The screen should build again, show exactly one of hint or results at a time, and fill the box from a history pick.

Right now TVSearchActivity swaps fragments inline in onFragmentChanged. It removes whatever is tagged "current", re-attaches a fragment already registered under the requested tag, and otherwise adds a new SearchResultFragmentImpl or TvSearchHintFragment to R.id.container under that tag. Nothing in this path ever adds a fragment under "current", so the removal step is probably a no-op. Calling attach on a fragment that was never detached probably does nothing either. The likely result is that hint and results can sit in the container together, and the one on top depends on the order they were added. onNavigationEvent only knows a single case, FinishCurrentPage, which calls finish(). That leaves no path for a history pick to reach the search box.

Beyond behaviour, the file no longer fits its neighbours. SearchEditorActionListener already reads binding.editText, so the layout's field is editText and not searchEditText. That listener also needs the activity's view model and DA page. It goes through getViewModel() and getDaPage(), which only exist if viewModel and daPage stop being private. The click helper I should use is onClick from ktutils, which the hint and result fragments are moving to as well. registerPageInOutDaWithSection now takes only the section arguments and not the activity. Edge-to-edge should come from androidx.activity rather than the base library's utils.

The code already suggests a place for this work. TvSearchActivityAction is the activity's action object, and the textView click goes through it with mode 0. I'll route fragment changes through it as mode 1 and navigation events as mode 2. That keeps onFragmentChanged and onNavigationEvent as thin entry points, and the collaborators follow the same pattern as TvSearchPostAction, TvSearchResultAction and the fragment action classes. In mode 1 I'll show the fragment tagged "hint_fragment" or "result_fragment", whichever tag the view model publishes in currentFragment, and hide the other one. I prefer this to patching the remove/attach sequence. Hiding keeps each fragment's state, and the hint fragment's history observer stays bound to viewLifecycleOwner instead of being torn down and re-added. The class comment should stop naming R.id.container and talk about the fragment container generally.

onNavigationEvent's parameter becomes Any?, because a history pick arrives as its text and goes into the search box. I still need to check what happens to TvSearchViewModel.NavigationEvent and whether anything still emits FinishCurrentPage. If it does, mode 2 must keep finishing the page for that case, or that emitter must go. Otherwise the back path would silently stop working.

Some edge cases need care. Setting the text programmatically fires afterTextChanged, and that handler resets pagingFlow and requests the hint fragment when the text is empty and editText is focusable. A history pick is non-empty, so it should not trigger that reset, but I'll confirm the pick does not pass through an empty intermediate value. An unknown tag fell back to the hint fragment before, and the new mode should keep a sensible default rather than showing nothing. The first switch has to create the fragment when neither tag exists yet, and later switches must not add duplicates. Other work still needs a look: the ids in the activity layout, the DAPage addEvent signature, and whether the removed INITIAL_VALUE is referenced anywhere else.

A test should pin down several things. Repeated switching between the two tags leaves exactly one fragment per tag, with only the requested one visible. A history pick puts its text into editText without resetting the paging flow. Clearing the field while it is focusable drops pagingFlow and brings back the hint. The IME search action (code 3) still hides the keyboard, runs the search and records the "tv_search" event, and other actions return false.